On the add-waypoint screen, tapping the add button before any place has been picked should do nothing, but today it goes on as if a location existed. Also, the geocoding search is never released when the screen closes, so it probably outlives the activity.

In the click handling for the add button, the only guard is the 15-waypoint limit: once addedAddressModels has 15 or more entries it shows a toast and returns, otherwise it proceeds to build the waypoint. Nothing checks mCurrentPt, which stays null until the user picks a place, so an early tap goes on with no point. The code after the guard probably uses that point, so a null check right after the limit check is the simplest fix: an early return, with no toast, matching the handler's style. I keep the limit check first so its message still wins.

Separately, onDestroy recycles mBitmap, destroys mPoiSearch, clears mBaiduMap and destroys bMapView, but never destroys mSearch, the geocoder. I call mSearch.destroy() there too, next to the POI search. The test should tap ivAddPoint before any search and confirm nothing is added, and that later searched waypoints and deletes still work normally.